ActionGrouping casts the result of infoStore.query(...) to IInfoObjects wherever it loads action data. The calls that build the usage-to-actions, application-to-actions and container-to-usages maps do it, and so does the action-name-to-id lookup. The query already returns that type, so the casts are noise and probably show up as unnecessary-cast warnings. The wanted outcome is the same queries, null handling and maps, with the redundant casts gone. This is part of a wider cleanup of needless casts in the action-handling code.

In ActionGrouping, three loaders build an SDK query string and the fourth uses the CREATE_ACTION_NAME_TO_QUERY constant, and each passes its query to infoStore.query. The loaders cover ActionUsage-Action, Application-Action, Container-ActionUsage and CREATE_ACTION_NAME_TO_QUERY. Each one casts the return value to IInfoObjects before checking it for null. Because infoStore.query is probably declared to return IInfoObjects, the cast changes nothing at runtime. It only adds clutter and compiler or IDE warnings. Nothing is broken in behaviour. This is hygiene.

The fix is to assign the query result straight to the IInfoObjects local in all four places. I am not changing the query strings. I am not touching the null branches that return Collections.EMPTY_MAP or set actionNameToIdMap to it. The raw EMPTY_MAP usage may raise its own unchecked warnings, but that is a separate concern and stays out of this cleanup. I should confirm the declared return type of IInfoStore.query in the SDK version we build against. If it were Object or a supertype, removing the cast would fail to compile. The compiler will catch that, so the risk is only a build error and not a behaviour change.

The same pattern shows up elsewhere in the module. ActionSequence re-casts obj even though clientActionSet already holds it. ActionHelper casts es.getUserInfo() and userInfo.getTimeZone(). ActionData casts the getString, getInt and getBoolean results. I am cleaning those up alongside this file. No new test is needed beyond a clean compile. The existing tests of the grouping maps and the action-name lookup should still pass unchanged, including the case where the query returns null.